Log level switches in AppLog2 don't line up with the methods they control. Info messages only appear when verbose logging is on, and warnings, including those that carry a throwable, follow the info switch. Each level should follow its own switch, so enabling or disabling a level does what the name says.

Right now logInfo checks verboseEnabled, while logWarn and logWarnThrowable both check infoEnabled. So turning off verbose output also silences info messages. Turning off info output also hides warnings, and turning on info reveals warnings whether or not warnEnabled is set. It looks like a copy-paste slip where each guard picked up the flag of the level below it. The fix is to have logInfo gate on infoEnabled and both warn methods gate on warnEnabled, which matches the DebugLogger call each one makes.

I'm not redesigning this into a single threshold level. The class already keeps one boolean per level, and the other methods probably follow that pattern, so per-level flags stay as they are. I should still look at the remaining methods, such as the one between logInfo and logWarn and any error variants, to confirm they use their own flags. A test should toggle each flag on its own and check that only the matching level's output appears.